The UI node code and its tests are hard to read because many types and members carry short, opaque names: `fh1`, `mh1`, `nk`, `uo0`, `ko0`, `Result2`, and single-letter methods such as `B`, `X` or `V0`. Give them descriptive names (measurable, measure scope, shape, focus owner, bounds and so on) so readers can follow layout, focus and key handling. Behaviour must stay exactly the same.

Right now `WindowInsetsRulersNode` measures its child through `measurable.B(constraints)`, reads the child's width and height from fields `d` and `e`, and returns `scope.X(...)`. Bounds use fields `a` through `d`, and focus searching goes through `uo0.e` and `uo0.g`. `Node.shape` is typed `nk`, with `nk.Rectangle` as the default. None of this is broken, but every reader has to work out what each name means. So I'm renaming these to what they are: `Measurable`, `NodeMeasureScope`, `MeasureResult`, `Bounds` with `left`/`top`/`right`/`bottom`, `FocusOwner` with `focusSearch` and `wrapFocus`, `FocusDirection`, `KeyCodes.toKey`, and `Shape`. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. A plain rename keeps the logic identical.

The main risk is a missed call site. The other files that use these types need updating together with this one, and I still need to check the places not covered here, such as `gg0.d`. In this test file only the references change. `fh1` and `mh1` become `Measurable` and `NodeMeasureScope`, and `nk` becomes `Shape`. The assertions stay the same. The measure test still checks that the constraints (77) are passed through, that the size is 40 by 30, and that the right ruler value is 300. The shape test still checks exactly two change notifications across the four shape and clip updates. If both still pass, the rename did not change the measure or shape-change behaviour these tests check.